The web view builder still declares its writable state fields, constructor parameters and casts with the old `app.state.MutableState` type. The screens that build it, and the neighbouring classes, now pass the project's shared Compose state type `M.Y_2`. The builder should accept and store those same state objects so the web view wiring compiles and runs again. Its behaviour must not change: the view is published first, the bridge name stays the same, and the page, dialog, navigation and file-chooser states are wired as before. Without this, the web-based game screen cannot be built.

Right now `WebViewCreator` stores several writable states as `MutableState` from `app.state`. These are `webViewState`, `dialogState`, `navigationState`, `navigationTargetState`, `contentState`, `pageLoadedState` and `fileCallbackState`. The constructor takes `MutableState` for every state argument, including `themeState`, `primaryBridgeState`, `secondaryBridgeState`, `dialogTitleState`, `dialogMessageState` and `clientState`. Those six are then held as `ReadableState` fields. In `createWebView` they are cast back to `MutableState` before being handed to `StateSetter`, `PairedStateSetter` and `GameWebViewClient`.

The problem is a type mismatch. The sibling classes are moving to `M.Y_2` as the state type: `OrderPaymentItem` drops `MutableValue`, `GameTask` drops `MutableState`, and `StoreScreen` drops both `MutableState` and `CountdownState` in favour of `M.Y_2` and `M.e0_2`. So the objects arriving here are probably `M.Y_2` instances, not `app.state.MutableState`. The constructor signature no longer matches what callers pass. Even if it did, the casts in `createWebView` would fail at runtime on objects of a different class.

I could keep `MutableState` and wrap incoming states in an adapter. That would push wrapping into every caller, and the casts would still target a type the real objects don't have. Changing the declared type here to `M.Y_2` is simpler and consistent with the other classes. I will do it across the fields, the constructor, the local in `createWebView`, and the casts, and drop the now-unused `app.state.MutableState` import. The six fields typed `ReadableState` stay as they are. The doc comment's point still holds: the constructor is the only way to set those fields, so the casts back to the writable type remain sound. Only the name of that writable type changes.

This has a few preconditions I need to confirm. `M.Y_2` must be assignable to `runtime.ReadableState`, or the constructor's assignments into those six fields won't compile. It must also expose `setValue`, since `webViewState` is written immediately after the `WebView` is created. The collaborators also need a look to confirm they accept `M.Y_2`: `StateSetter`, `PairedStateSetter`, `NavigationAction`, `ContentHandler`, `GameWebViewClient` and `WebChromeHandler`. They are probably being migrated alongside. I also need to check every call site that constructs `WebViewCreator`.

Behaviour must stay identical. The view is published to `webViewState` before any setting is applied, so observers always see this instance. The JavaScript bridge is still registered under "WanxiangGame". The 0/1 selectors to `StateSetter` and `PairedStateSetter`, the 12 to `NavigationAction` and the 7 to `IndexedAction` are unchanged. The two dialog setters still share `dialogState` while writing the title and message states respectively. The settings calls and the cookie handling are untouched.

A test should build a `WebViewCreator` from real `M.Y_2` instances and invoke it with an activity context. It should assert three things:
- `webViewState` holds the returned `WebView`.
- No `ClassCastException` is thrown by the casts of `primaryBridgeState`, `secondaryBridgeState`, `dialogTitleState`, `dialogMessageState`, `themeState` or `clientState`.
- A script calling the bridge through "WanxiangGame" reaches the expected states.

It is also worth pinning down that JavaScript and DOM storage are enabled, file access is off, content access is on, and zoom is off, so the type change cannot silently alter configuration.